The preview activity for the cube wallpaper is hard to read and easy to break. Its window setup, layout, preference defaults and view lookups all use bare integers, and its touch handling compares against raw action numbers. Nobody can tell at a glance which layout or view is meant, and the numbers silently go stale if the resources are regenerated. It also looks up one view it never uses and carries imports only those casts needed. I want the activity to say what it means, with the same runtime behaviour, matching the cleanup done across the rest of the app.

Today `CubeMain.onCreate` calls `requestWindowFeature(1)`, sets flag 1024 on the window and clears 2048, then inflates layout 2131492901. It fetches a `RelativeLayout` by 2131296416 that nothing uses afterwards. It loads preference defaults from 2131951621 into "ffcube20231222", finds the `GLSurfaceView` by 2131296638, and passes a `FrameLayout` found by 2131296327 to `App.adHelper.createBanner`. `onPause` and `onResume` look the surface up again by the same number. `onTouch` compares `getAction()` against 0, 1 and 2. The behaviour is fine. The problem is that every one of these values is opaque, and the resource numbers are generated values that only hold for one particular build of the resources.

The platform values map directly. 1 is `Window.FEATURE_NO_TITLE`, 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and 2048 is `FLAG_FORCE_NOT_FULLSCREEN`, which is the mapping `AppMenu` already relies on. Touch actions 0, 1 and 2 are `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. These are compile-time constants, so the generated code is identical. For resources I use the `R` references: `R.layout.cube_main`, `R.xml.preferences`, `R.id.preview_surface` and `R.id.preview_banner`. I still need to confirm that those names exist in the layout and xml resources and refer to the views the old numbers pointed at. The banner container in particular has to be the same frame that was used before.

The obvious alternative is to keep the numbers and add comments, as the touch handler already does with its "0 is down, 1 is up and 2 is move" note. That documents the values but does not stop them drifting when resource ids are reassigned. Named references fix both problems, so I prefer them. I leave the existing comment in place. It is still accurate, and the point it makes about pointer events carrying index bits matters, because it explains why those events match none of the three branches.

I remove the unused `RelativeLayout` lookup, which also lets the `RelativeLayout` and `FrameLayout` imports go. Dropping the casts in `onCreate` relies on the generic `findViewById`, which probably needs a compile SDK of 26 or later. It also relies on `createBanner` accepting whatever type is inferred for the banner argument. Both need a look before I drop the casts. In `onPause` and `onResume` the call result is used directly for `onPause()` or `onResume()`, so the `GLSurfaceView` cast stays there. One small edge case: the deleted lookup used to cast eagerly, so a mismatched layout would have failed there. Now it will not, but the surface and banner lookups still depend on the layout being correct.

Nothing else in this file needs to change. The preference file name, the `readAgain` false argument, and the order of loading settings before registering the listener all stay as they are. The comments around them still describe the code correctly. The same substitution is happening in `AppMenu`, `CubeEngine`, `GlThread` and the renderer classes. Keeping this activity consistent with them is part of why I am doing it now.

A test should confirm that behaviour is unchanged. The preview activity should open full screen with no title. The cube should render into the preview surface, and the banner should attach to the expected container or stay null without crashing. Down, move and up touches should reach `touchDown`, `touchMove` and the up branch as before. Multi-pointer events should still be ignored. Preference defaults should still land in the named file only on first run.